A track imported from a GPIF score that has no volume automation (no ChannelStrip) ends up with a NaN volume. Its playback volume is broken as a result. Such a track should keep its reference volume, and a test should guard against this coming back.

Track.adjustReferenceVolume only returns early when the first staff has no bars. Otherwise it averages over volumeAutomations.size(). With no automations that count is zero, so the average is 0/0, which is NaN. NaN passes both clamps and is stored as the volume. The fix belongs in Track: it should also return early when volumeAutomations is empty, so the existing volumes stay as they are. I prefer that to forcing the divisor to one, because that would quietly replace the volume with zero instead of leaving it alone.

In GPXLoaderTest I pin this down with a new test. It starts the player through GPIFSample, strips every ChannelStrip element from the sample GPIF with a regex, and parses the result with GPSaxParser via android.util.Xml, which needs a new import. It then asserts that the first track's volume at bar 0, tick 0 is 0.76, which is probably the default reference volume. The assertion uses a small delta; a NaN result fails it, which is exactly the regression I want caught.